The runnable that opens the "update all" dialog stores its activity in a field with an unclear name, `f$0`, that is marked synthetic. Anyone reading or debugging it can't tell what the field holds. It should have a plain, descriptive name, matching the cleanup going on in the sibling runnables and callbacks. Behavior must stay exactly the same.

Today `UpdateAllRunnable` keeps the `Activity` from its constructor in a public final field called `f$0`, annotated with a synthetic comment. In `run()` it looks up the "updateall" `AppItem` from the app config. If that item is found, it copies `f$0` into a local `activity` and builds an `UpdateAllDialog` with a `PathPickCallback`. The local exists only to give the field a readable name. I'll rename the field itself to `activity`, drop the synthetic marker, and let `run()` read the field directly, so the local goes away. This matches how `PathPickCallback`, `ZoomRunnable`, `TaskRunnable` and `ActionRunnable` are being cleaned up.

The field is public, so I still need to search for any outside reads of `f$0` on this class, though probably there are none. The null checks on `appConfig` and `findAppByPackage` stay as they are. A test should confirm the dialog still opens with the same activity when the "updateall" item exists, and that nothing opens when it is missing.